The pickup and prepare order grids take a boolean constructor parameter called `flag`. That name says nothing about what it controls, which is whether order numbers are drawn in the highlight colour or the default dark colour. Give it a descriptive name so callers and readers can see its purpose.

`OrdersPickupGridContent` takes `flag: Boolean`. Its only use is in the `Text` colour, which picks 0xFF890DCA when it is true and 0xFF1E1E1E otherwise. `OrdersPrepareGridItems` has the same parameter with the same use. The comment above the pickup `Text` also says "The flag picks the text colour", which does little to explain it. I'm renaming the parameter to `showHighlight` in both classes, since that says what it does. I'm keeping it a plain boolean rather than a colour or enum parameter. The two colours are still decided inside each class, and a rename keeps this a pure refactor with no change in behaviour.

The comment needs to name `showHighlight` too. Because this is a constructor property, any caller that passes it by name (`flag = ...`) will stop compiling until updated. Callers that pass it by position are unaffected. I still need to check the call sites for both classes. No test should change. If anything, it is worth confirming that true still gives the purple colour and false the dark one.